The key options screen is hard to read. The dialog variable is called `alrt`. `askCommand` builds its template in a `saneTemplate` string and then copies it and the tag into extra `final` locals that do nothing. In `onCreate`, two statements share a single line after a tab. Similar unclear names (`ixi`, `fx`/`fy`, a constructor parameter named `timeout` that is really a hook priority) show up in the hook classes too. I want the code renamed and tidied so it reads plainly, with no change to what the user sees or to the values saved in preferences.

Two methods in this activity build a list dialog the same way: create it from the builder, show it, look up the `android:id/alertTitle` TextView, and center it. In both, the dialog is held in a local named `alrt`. I am renaming it to `dialog`. Nothing else reads that local, so the rename stays inside each method. The lookup by identifier and the `setGravity(Gravity.CENTER_HORIZONTAL)` call stay exactly as they are.

In `askCommand`, the code splits the stored scheme for `keyName+"Scheme"+` the first part of the tag, with `"0-0-0"` as the default. It then loops over three slots. The slot whose index matches the second part of the tag gets `{:}`, each other slot gets its stored value, and the pieces are joined with dashes. The result lives in `saneTemplate` and is then copied into `final String template`, while `mainTag` is copied into `final String tag`. Both copies only get passed to the `CommandClickListener` constructor. No anonymous class captures them, so `final` has no purpose here. I can build straight into `template` and pass `mainTag` directly.

I still need to check that nothing else in `askCommand` declares a local called `template`. Reusing that name for the mutable string would not compile otherwise. The other dialog method already has a `template` variable in its own scope, so there is no clash between the two methods. I am leaving the string concatenation in the loop alone. It only joins three parts, and changing it to a StringBuilder would be a style change, not a cleanup of unclear code. In `onCreate`, I am splitting `prefsEditor = prefs.edit();` and the `entryNames` assignment onto separate lines. This is whitespace only.

The same cleanup applies elsewhere. In the hook classes, `ixi` becomes `intent`, `fx`/`fy` become `downX`/`downY`, `b` becomes `view`, and the constructor argument `timeout` is renamed `priority` because it is passed to `super` as the hook priority. In `SettingsActivity`, the `(String)` cast is not needed when concatenating `v.getTag()`. That concatenation calls `toString()` instead of casting, but the tags there are probably Strings, so the resulting class name should be the same. There is no logic to test beyond compiling. A useful check is that for a given tag and stored scheme, for example `"0-0-0"` with slot 1, the template is still `0-{:}-0`. The dialogs should still open with a centered title, and picking an entry should save the same preference.